Mapper code is full of explicit downcasts on the results of the shared nullable-conversion helpers and list lookups, for example `(Constants2)` on `ScheduleMapper().convertNullable(...)`. These casts are noise, hide type mismatches from the compiler, and should go. The typed results should flow through directly.

Today `ContentItemDtoMapper` casts the result of `new ScheduleMapper().convertNullable(data.constants)` to `Constants2`. The same pattern shows up across the mapper layer. `Converter2.ConverterUtils.convertNullable(this, x)` results are cast to each converter's output type, `SwimlaneMapper.convertNullable` results are cast to `SwimlaneModel` or `ListOfListsModel2`, and `CollectionsKt.getOrNull` is cast to `TextInput2`. A cast like this is needed only when the call returns a raw or erased type. It turns a mismatch into a runtime `ClassCastException` instead of a compile error. I take it that the helpers now carry proper generic signatures, so the result type can be inferred. That still needs a check across the other files that change alongside this one.

With that in place, dropping the cast changes nothing at runtime when the value is null or of the expected type. I am leaving other casts alone, such as `(FeatureFlags)` on `NullableModelMapper` in this method and `(TextInputModel)` in `AccountModuleMapper`. Those may still be needed where the mapper is used raw. The real test is that the project compiles with no unchecked warnings at these sites. The existing mapping tests should still pass unchanged, including the null `constants` case.